The session code is hard to read. The parameter name `deadline` on `start` suggests an absolute point in time, but it is probably a timeout in seconds. The torch helpers `startTorch2`/`stopTorch2` say nothing about what they do. Rename these for clarity. Behaviour must not change.

`DevelopmentCameraSession.start(long deadline)` and `DevelopmentPPGDeviceSession.start(long deadline)` create a recording folder and then pass the value straight to `super.start`. The name reads like an absolute time, but I believe callers pass a timeout in seconds, so I rename it `timeoutInSeconds` in both overrides. I should check that the base `start` and its callers use the same units before I commit to the name. The torch helpers in `VitalSignsSession` do nothing unless `torchController` is non-null, and the "2" suffix hides that. I rename them `startTorchIfPresent` and `stopTorchIfPresent` and keep them protected.

Every call site has to move with them. That covers terminate, `resetToState`, measurement start, and the camera session's public `startTorch`/`stopTorch`, which still act only in READY. While I'm there I also drop two redundant locals in `VitalSignsSession` that only copied `errorCode` and `configuration` from fields. Existing tests should pass unchanged. A test could confirm the camera session's public `startTorch` still starts the torch only when a controller exists and the session is READY.